Login types are passed around the login code as bare integers: 3 for the silent path, 0 when no login type applies, and 1, 2, 4, 6 and 8 elsewhere in the login package. A reader of LoginManager cannot tell what a literal 3 or 0 handed to RevokeLoginFlow or failLogin means without tracing it. It is also easy to pass the wrong number. The silent-login revoke path and the host-gone failure path should state their login type by name, consistent with the other login classes. Behaviour must stay the same.

In LoginManager, handleSilentLoginRevoke calls RevokeLoginFlow.handleResponse with mode SILENT, the literal 3 and silentRevokeCallback. That callback calls failLogin with 3 for any outcome other than CANCEL_LOGIN. The guard around uiThreadStep calls failLogin with 0 in two places: when the host activity is null, finishing or destroyed, and when a WindowManager.BadTokenException is caught. The meaning of these numbers lives only in comments. The same integers also appear in AccountApi, AccountStore, LoginRouter, AccountListDialog and OnPhoneLoginError, so a wrong value in one place would break type matching somewhere else without any warning.

I want to use the named login-type constants in com.game.sdk.common.constants.Constants and add the import here. 3 becomes Constants.LoginType.Silent and 0 becomes Constants.LoginType.None. I am not introducing a local enum or a new set of fields in LoginManager. The values cross into UUser, stored accounts and RevokeLoginFlow as plain ints, so one shared int-constant table keeps every caller on the same numbers without changing any signatures. The switch in AccountListDialog also needs compile-time constants for its case labels, and static final ints give it that.

The main thing to get right is that each named constant has exactly the value of the literal it replaces. Silent must be 3 and None must be 0, and I still need to confirm that in Constants. The failure messages, the -1 code and the sequence arguments do not change. The other login classes move to the same constants alongside this. A small test should check the constant values: UserName 1, Phone 2, Silent 3, WeiXin 4, TapTap 6, QQ 8, None 0. It should also check that a silent revoke which does not cancel reports login type 3 to failLogin.